Reverse volume migration on an allocator disk group has no test for the case where the user ticks no volume. The wizard should refuse to go on and keep the user on the reverse migration page, with nothing sent to the server. This guards against an empty migration request.

The wizard tests drive each handler through WebHost.wizard with typed input and then check which pages were visited, the result and what SimServer received. The VolMigrationOperationHandler has no test yet for picking the reverse operation (rbOperation=1) and then ticking no volume. That path matters because an empty selection should never become a server operation. I only add a test here. It pins down the current behaviour, and I change no handler code.

The reverse page is probably only reached for an allocator disk group, so I set dg1's "bits" property to Uint64 1 before the run. I restore it in a finally block so the fixture is clean for other tests even if the wizard throws. The test should check three things. First, the visited pages are VolMigrationDetailsPage, then VolRevMigrationPage twice, which shows the attempt to go on was turned back. Second, run.result is null. Third, SimServer.operations() is empty. Together these show the wizard stayed put and submitted nothing.